DefNEventReportSCU casts the incoming request to DicomObject just to read the affected SOP instance UID, and imports DicomObject for nothing else. That cast adds noise and a needless dependency. It should read the value straight from the request, with behaviour unchanged.

In handleRQ the code reads the affected SOP instance UID with getS(13), but first casts dcmrq to DicomObject. The method is probably already reachable on dcmrq's declared DicomMessage type, perhaps through inheritance, so the cast adds nothing. I need to confirm that getS on that type resolves to the same method before I drop it. If it does, dcmrq.getS(13) behaves the same, the response is built exactly as before, and the DicomObject import becomes unused and can go. I prefer removing the cast over keeping it "for clarity": a downcast suggests the type might differ, and that could mislead a reader.

This belongs with a wider tidy-up of naming elsewhere in the framework. DefCEchoSCP's handleRQ parameter is renamed to affectedSOPClassUID, and AdvancedAcceptancePolicy's locals become tslist, scuGranted and scpGranted. None of these should change logic. A test should pin down that the N-EVENT-REPORT response still carries the request's affected SOP instance UID and the 0x8100 command field. It is enough that the project compiles without the import.